The guided-offer previews no longer compile. GuidedOfferScreenUI's parameters have been renamed and reshaped, and OfferState lives in a different package. The preview that shows the menu still loading has to match the new signature again so designers can keep viewing the screen in the IDE.

This preview builds GuidedOfferScreenUI with offerState = OfferState(6, false), cartState, configResponse, isMenuLoadingState = true, appColor and four callbacks: onBackTap, getProductByIDClickCallback, removeBySelectedCourseCallback and onAddOrRemoveCallback. The screen now takes state, cart, config, isLogin, sheetState, mainColor, onBackAction, onProductSelection, onAddToCart and onQuantity. OfferState is imported from the state package and has a no-argument constructor. The old call no longer matches, so the preview breaks the build. The sibling True preview has the same problem and gets the same fix, so both stay in step.

I map each old argument to its new slot and keep the lambda shapes: two arguments ignored for product selection, none for add-to-cart, one for quantity. The loading flag has no direct counterpart. I use isLogin = false here so this preview still mirrors the True one. The comment above the call still talks about the "false OfferState flag" and "menu still loading", which probably needs rewording. sheetState comes from rememberSheetState(), which is composable and so fits inside this @Composable. A passing check is that both previews compile and render.